The shared brand colour in com.drataro.app.ui is exposed as a lowercase `brand`, which breaks the project's habit of giving Compose colour constants PascalCase names. It should be called `Brand`. Every screen that tints icons or text with it has to keep building and look the same.

Right now the brand colour lives in com.drataro.app.ui as a top-level value named `brand`. Screens import it and use it as an icon tint, a text colour or a background. In this file that means QrRow: its QR scanner icon gets tinted with it, and so does the "点此扫码" prompt while the code is empty. Other screens do the same thing: login, audit cards, the docs tab, attachments, the photo board, new project, and the scan hint. The lowercase name doesn't match Compose convention, where constant colour values are capitalised, and it's easy to mistake for a local variable.

I'm renaming the declaration to `Brand` itself. A capitalised alias kept next to the old name would leave two spellings around. Since the declaration changes, every import and every use has to change in the same pass, and that includes files outside this set. I still need to search for any leftover `brand` references. No behaviour changes, so there is nothing to unit-test. A clean compile, plus a check that nothing still refers to the old name, is what settles it.